When the green boss is killed, the screen can end up in the wrong state: an element that should be gone after death (such as the red eye) can stay visible. This happens because the boss's per-phase display orders from that same update override the death orders. After the boss dies, the death state should be what stays on screen: bridge shown, the stars and red element hidden.

In CuGreenBoss2's update, the death block runs before the subphase orders. Once `monster.isDead()` is true and `sentDeadOrders` is still false, it queues "app:bridge", hides starA, starB, starC and redn, and plays the two sounds. Then the code takes `phase%10` and, for subphases 0 to 6, queues that phase's orders again, as it does on every update. So on the death update the phase orders land in the queue after the death orders. If MaScreen applies its to-do list in order, which is probably the case, the last order wins, and a phase order that shows something the death block hides undoes the death state. The new BossTest case checks exactly this: after five bell-and-hit rounds, redH must not be shown, and miniH and bridge must be.

The simplest fix is to move the death block after the subphase chain. On the death update the phase orders still go out once, first, and the death orders then override them. I prefer this to suppressing the phase orders once the boss is dead, because that would change behaviour on every later update, and I don't know whether anything else relies on those repeats. The `sentDeadOrders` guard stays, so the sounds still play only once. I also need to update the comment above `subphase` to describe the new order. The test should kill the boss through real hits and check the visible elements a couple of frames later.